The crate screen hardcodes 27 when it counts stored partners and injured mobs. If the crate's storage size changes, the screen will miscount or throw. The screen should always follow the crate block entity's actual slot count. Other screens have the same kind of hardcoded sizes.

Today MobStorageCrateScreen loops i from 0 to 26 over the menu's slots. It reads each stack with get(i).m_7993_() and tallies filled catchers as partners and injured ones separately. The literal 27 repeats the crate's storage size, which is really defined on the block side. The comments also say the menu needs at least 27 slots or get(i) throws. So if the crate's capacity changes, this screen either skips slots or goes past the end of the menu. I'd rather point the loop at a single constant on MobStorageCrateBlockEntity, the SLOTS value, than compute the count from the menu's slot list. That list also holds the player inventory, so its size is the wrong bound.

The comments that mention 27 still read correctly for now, but they should probably be updated to refer to the shared constant. The other screens get the same cleanup: the assignment board's six-posting limit moves to a block-entity constant, and the healer's bar offset uses BAR_X. A test should check that the counts cover exactly the crate slots and nothing from the player inventory.